The Boxy Boo entity class is cluttered with redundant noise. It has casts that do nothing: `(int) (1)` on an int literal, `(float)` on values that are already float, and a cast back to `SoundEvent` on every sound lookup. The sound registry is named by its fully qualified `net.minecraft.util.SoundEvent` path even though the short name is already in scope. There is also a temporary local that is used exactly once. I'd like this class tidied to match the cleanup going on across the other entity classes, with no change in drops, sounds, damage handling or leg animation.

Right now the drop method builds `new ItemStack(ItemGrabpack2.block, (int) (1))` and reads its item back. The three sound methods each cast the result of `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `SoundEvent` type. The damage handler stores `source.func_76364_f()` in `immediatesourceentity`, checks it against `EntityPotion` once, and never uses it again. The model's leg rotation wraps `MathHelper.func_76134_b(f * (float) 1.0f) * (float) -1.0f * f1` in an extra `(float)` cast. None of this clutter affects behaviour: the literals are already float, the cosine helper returns float, and the whole line is float arithmetic.

The sound casts and qualified names are a little different, and I want to be sure before dropping them. The methods already return `SoundEvent` and use the short name in their signatures, so the short name resolves to the same class. That makes the qualification pure noise. The cast is probably only needed if the registry's lookup is declared to return a raw or generic type rather than `SoundEvent`. The other entity classes are dropping the same cast in the same call, which suggests the lookup is typed, but I'll confirm that the file compiles without it. The inlined potion check evaluates `func_76364_f()` once, exactly as before.

I'm keeping the `1.0f` multipliers in the leg expressions rather than folding them away. The neighbouring comment explains them, and removing them would be more than a cast cleanup. The same goes for the exact sound names such as "poppy_playtime:step" and "entity.generic.death", and the identity comparisons against shared `DamageSource` instances: they stay as they are. The `Entity` import may become unused once the local goes, so I need to check whether anything else in the class still refers to `Entity` before touching imports.

Behaviourally this should be a no-op, so the checks are regression checks. The drop is still the Grabpack 2 item. The ambient, hurt and death sounds resolve to the same registered events. Potion-caused damage still returns false. For a given `f` and `f1`, `lleg` and `rleg` get equal and opposite x rotations, both zero when `f1` is zero.